CompositeStackTraceFilter trims over-long stack traces with its own local trimmer type. The Crashlytics core library already has a middle-out trimming strategy for this, so we keep two copies of the same logic. The composite filter should use the library's strategy so trimming stays in one place and behaves the same everywhere.

Right now CompositeStackTraceFilter runs each filter in order. After that, if the result still has more than maxDepth frames, it hands the result to a StackTraceTrimmer built from the same maxDepth. Crashlytics core provides MiddleOutStrategy, which takes a max depth in its constructor and exposes getTrimmedStackTrace. I plan to make the trimmer field a MiddleOutStrategy, construct it with maxDepth, and call getTrimmedStackTrace where trim is called today. Wrapping the library class behind our old type would keep the duplicate we want to get rid of, so I'd rather use it directly.

The field is public, so its type changes for anyone reading it. Callers of the field, and the now-unused StackTraceTrimmer, still need a look. The guard stays strictly greater than maxDepth, so traces at or under the limit are never trimmed. A test should pin that down, and also check that an over-long trace comes back no longer than maxDepth, keeping its leading and trailing frames.